The request helpers in market.repository have drifted apart. The comment-posting function builds its JSON settings through a typeface helper that has nothing to do with serialization, and it still calls error-mapper, token and maintenance-response members under older names that sibling request functions no longer use. That leaves the repository layer inconsistent and likely to stop compiling as the shared pieces settle on one set of names. Posting an event comment should use the same shared API as the other request functions, with no change to what callers receive for success, auth errors, detailed errors, maintenance or network failures.

Today postEventsComments builds its decoder with TypefaceManager.buildJsonConfig, passing ignoreUnknownKeys and coerceInputValues among its settings. It calls sessionStore.createEventComment with repository.getToken(). On a failed response it decodes the raw error body as RootData and treats a missing meta or code as 0. It turns that code into a message with ErrorMapper.toMessage. It then checks isSessionExpired before hasDetail. In the maintenance branch it decodes MaintenanceResponse and reports maintenance.data as type 2. Any decode failure gives code -2, and any other exception gets the message for code 0.

The sibling request functions, getPoint, usersReviewsIsFirst and MarketAlarmsFlow, are moving to one vocabulary: ErrorMapper.message, isAuthError, hasErrorDetail, repository.token and maintenance.info. They build their decoders directly with kotlinx's Json builder. This file still uses toMessage, isSessionExpired, hasDetail, getToken() and .data, so it falls out of step and probably will not build once the old members go. I could keep the old names alive as aliases on ErrorMapper, or leave the typeface wrapper in place. I don't want to. The siblings already show drift through names like describe and isUnauthorized, and every alias keeps that going. A JSON config routed through a typeface manager is misleading in any case. Calling Json { ... } with the same builder block is simpler, and it needs only the kotlinx.serialization.json.Json import in place of the TypefaceManager one.

The behaviour has to stay the same. The when order stays as it is, so a code that is both an auth error and has a detail still yields type 1 with no ErrorDetail. The fallback codes stay -2 for decode failures and 0 for the outer catch. The ignoreUnknownKeys and coerceInputValues settings move unchanged into the new builder. Some things still need a look rather than assumption. I should check that isAuthError matches exactly the codes isSessionExpired did. I should check that the token property returns the same value the getToken() call did, including any lazy or refreshing work. And maintenance.info should carry the same payload that maintenance.data carried, because ApiResult.Error passes it on as data.

Beyond this file, the other request functions in the package follow the same pattern and need the same update. These include the ones still referencing MarketRepositoryImpl or orderApi/reviewApi, and I have to handle them together so the old ErrorMapper and repository members can actually be retired. I'll search for remaining uses of TypefaceManager.buildJsonConfig, getToken, toMessage, describe, isSessionExpired, isUnauthorized and hasDetail.

A test should pin down each outcome. The request should carry the repository's token. An auth error code should give type 1 with only meta. A code with detail should decode ErrorDetail. A malformed error body should give code "-2" with the -2 message. The maintenance path should put the maintenance payload in data with type 2. A thrown call should produce the code-0 message with no code. It should also cover a null-field-with-default case, to show coerceInputValues still applies under the new builder.